The full-gift tests compare toasts against hard-coded English text such as "Too many gifts chosen", so they break when the resource wording or locale differs. They should read expected text from the app's string resources. They should also check that the gift bag page shows the right amount once a gift is added.

In the full-gift test, the over-selection check compares the toast to the literal "Too many gifts chosen". The app most likely builds that toast from a string resource. If that wording changes, or a Chinese build shows "加入成功"-style text, the test fails even though the behaviour is correct. Sibling tests are moving the same way, resolving text through getString on the activity, so I will compare against gifts.getString(R.string.outstrip_present_num). I am leaving the "加入成功" and "请选择商品" literals alone for now. They probably match the default resources already, but that still needs a look.

The add-to-bag step currently only checks the "加入成功" toast and the stored fullGiftBag entry's sku_code. Nothing confirms that the bag page renders what was added. After the add, I will open FullPresentBagActivity for "fg1" and follow it from the host. Waiting for "124.20" on that page pins down that the bag screen loads and shows the expected figure, presumably the bag total computed from the fixture. The test then carries on with the walnut gift tin add, unchanged.